The phone-number check helper in TextUtil is misspelled as `verityMobile`, which reads like a typo and is easy to miss when searching for it. Rename it to the correctly spelled `verifyMobile`. The login and registration screens must keep validating numbers exactly as they do today.

`TextUtil.verityMobile` takes a nullable String and returns false when `isEmpty` says it is empty. Otherwise it checks the number against a mobile pattern, and a comment in the helper gives 8613812345678 as an example. The only problem is the name. "Verity" is not the intended word, so anyone looking for a verify helper won't find it. I'll rename the function itself rather than add a correctly spelled wrapper next to it. A wrapper would leave two names for one check, and the misspelling would live on.

Every call site has to move with the rename. In ALoginActivity there are two: one after the explicit empty check, and one in a handler that relies on the helper rejecting empty input. ARegisterActivity also has two. I'll search the whole project for any other caller before building. Behavior doesn't change, so an existing test should only need the new name. It should still pin down that null and empty input return false and that the documented 86-prefixed example passes.